The My Classes screen and its subclasses no longer compile against the updated shared request and list-adapter APIs. Request objects are now started a different way, and the item-click callback has been renamed. The fragments need updating so the app builds and keeps behaving as before.

Right now MyClassesFragment starts its visits and waitlist requests by calling execute(), and it overrides onItemClick(Object data) to handle taps on list rows. The shared request base probably exposes send() now, and the click-listener interface it implements probably expects onItemClicked. The old calls either don't resolve or no longer override anything. If a now-dead onItemClick is left in place, the @Override annotation turns that into a compile error instead of a silent dead handler, which is useful. The fix is a straight rename at each call site. I'm not wrapping anything or adding adapter methods, because the new names are the contract the rest of the codebase is moving to.

The same rename has to reach every subclass and sibling. ScheduleFragment overrides the click handler. MyClassesReviewFragment and MyAccountFragment also call execute(). The body of onItemClicked stays as it is: the data is still a Visit on the classes tab and otherwise a WaitlistEntry. A test should confirm that tapping a row on each tab still opens the right detail screen, and that refreshing still fires the requests.